The navigation args class for the place-order screen is written against unclear short type names: o3.f_2 as its interface, um.h_2 as the companion constructor marker, and um.q_2.h and um.q_2.c as its helpers. A reader cannot tell that these stand for the Navigation args interface and Kotlin's null-check and equality intrinsics. I want the class to name those real types and methods directly, matching the other args and result classes, so it is readable and the behaviour stays the same.

PlaceOrderFragmentArgs currently implements o3.f_2. Its Companion constructor takes a um.h_2 marker. Both the constructor and fromBundle check their parameter with um.q_2.h, and equals compares tradeSide through um.q_2.c. Going by how these are used, f_2 is probably the NavArgs marker interface, h_2 is probably DefaultConstructorMarker, q_2.h is probably checkNotNullParameter and q_2.c is probably areEqual. Throughout the related classes (SyleZaPlaceOrderFailedDialogArgs, NumericInputResult, LoginHistoryAdapter, NumericTextWatcher) I am replacing these names with androidx.navigation.NavArgs, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The same rule should hold in this file.

This file uses fully qualified names inline rather than imports, so I keep that style and do not add an import block. The replacements must keep the behaviour as it is. The two checkNotNullParameter calls still fire on a null tradeSide or bundle, with the same parameter name strings. areEqual still makes equality depend only on tradeSide, which is what the class comment promises alongside hashCode. The Companion(marker) constructor still only forwards to this(), and the Companion field passes null for the marker. fromBundle keeps setting the class loader before any read.

Other files that still refer to the old names need a look so that nothing mixes the two forms. A test should build the args from a Bundle containing a tradeSide and check that the value round-trips. It should check that two instances with the same side are equal and have equal hash codes. It should also check that a null argument still throws.